In VTLongPanel, the code that lays out the enum checkbox, the enum combo box and the range text field in rightPanel1 exists twice. It appears once in panel setup and again in the method that restores that panel. The two copies can drift apart, so the initial layout and the restored layout should come from one definition.

During construction, VTLongPanel builds a GridBagConstraints by hand: WEST anchor, 5-pixel insets, gridx 0, REMAINDER width. It puts chbEnum at row 0, then combEnum and tfRage both at row 1. The existing restoreRagePanel method already sets up the same three components with the same constraints. So any change to the layout has to be made in both places, or the panel looks different after it is restored than it did at first. I will make setup call restoreRagePanel right after setting the GridBagLayout, and delete the inline copy. I could have kept the inline block and added a comment, but that still leaves two copies.

The comment saying that combEnum and tfRage share row 1 and replace each other by enum mode should move into restoreRagePanel so it isn't lost. VTIntegerPanel has the same duplication and gets the same treatment through its restoreRightPanel1. I still need to confirm that restoreRagePanel does nothing extra at construction time, such as removing components or touching fields that aren't initialized yet. A test should check that rightPanel1 has the same components and constraints after construction as after a restore.